Several Robolectric test classes each open the main screen on their own. Each one sets the "show_guide" flag to false, builds MainActivity, and looks up the fragment in the time picker container. The copies have already started to drift: one returns the activity, another returns the controller, and the fragment lookup goes by two different names. Opening the main screen after the first run, with the guide done, should be written once in the shared test base and used the same way everywhere. A change to that precondition should then be a one-place edit.

Right now TimerTest has a private startMain() that sets "show_guide" to false and returns the built, set-up MainActivity. It also has a private static shown() that asks the support fragment manager for the fragment in R.id.timePickerContainer. MainScreenTest has nearly the same pair, but its startMain() returns the ActivityController and its lookup is called picker(). SettingsTest's openSettings() and LaunchTest's dark-theme test both set the flag and call Robolectric.buildActivity(MainActivity.class).setup() inline. That makes four places that encode the same "guide already seen" precondition.

I'll move both helpers into AppTestBase as protected members, with short doc comments. startMain() will return ActivityController<MainActivity>, not the activity. MainScreenTest needs the controller to drive lifecycle, so the shared version has to keep it. Returning the activity would force that class to keep its own variant. Callers that only want the activity add .get(), which is a small cost. For the lookup I'm keeping the name shown over picker. The same container holds the countdown fragment while the timer runs, and TimerTest asserts that shown(activity) is a CountdownTimerFragment. The name picker would mislead there.

Other files change with it. Every startMain() call in TimerTest becomes startMain().get(). MainScreenTest drops its private copies and its now-unused Fragment import, and its picker calls become shown. AppTestBase gains imports for Fragment and ActivityController. SettingsTest and LaunchTest swap their inline setup for startMain().get(). In LaunchTest the flag is currently set once, before the splash activity is built, and stays set for both MainActivity builds. After the change, each main-screen build sets it itself. I should check that the splash and dark-theme assertions don't depend on that flag being set before the splash starts. That is probably fine, since the test only checks colours. TimerTest keeps its own text() helper, which takes a Fragment, while MainScreenTest's takes a View, so those stay local.

This is a pure refactor, and no new test is needed. What has to hold is that every existing test in these four classes still passes with the same assertions. That matters most for the TimerTest cases that check shown(activity) flips between the picker and CountdownTimerFragment across start and stop.